Posting a like on an event crashes the app when the AddLike call answers with an empty result. An empty answer should count as no like, with no share dialog and no crash. The events test should cover this, and the offline case should keep working afterwards.

In Util, the like/comment post passes the response through wsAddCommentAndLike and then reads clList.get(0) with no size check. When the server returns a bare JSON object with no result, the list is probably empty, so get(0) throws and the app crashes. I plan to guard both branches on clList.size() > 0. Success opens the share dialog and returns 1. A failure message shows its alert and returns 0. An empty list drops through and keeps the default 0 with no alert. I won't invent an alert text for that case, since there is no db_message to show.

In EventsTest, right after the "You already like this" check, I'll register an AddLike handler that returns an empty JSONObject. The test then asserts that postLike on event 2 returns 0. The existing offline step follows, which still expects the networkerror alert.